Logged-out users can get past the login checks on the love-shoot screen, both when tapping the send button and when the web page calls toSend. The token and uid are compared to the empty string by reference, so an empty value read back from storage may not be caught. Logged-out users should be sent to the login flow instead of reaching the send screen.

In LoveShootFragment, both the send-button click handler and the JavaScript-exposed toSend use != to compare getToken() and getUid() with "". That is reference comparison in Java. It only treats a value as empty when it is the same interned literal. An empty string built at runtime is a different object, so the check passes. Where getToken and getUid get their values still needs a look, but they probably read from preferences, and those empty strings are not guaranteed to be the literal. A logged-out user may then reach ForumSendActivity or the Authentication switch instead of getting navHandler's message 100.

I'll switch both checks to !"".equals(...). Putting the literal first avoids an exception if either getter ever returns null. It also keeps the existing behaviour, because null is not equal to "". I'm not adding an isEmpty or null check, since that would change the behaviour beyond this fix. A test should use an empty token or uid from a non-literal source and confirm that toSend sends message 100 rather than opening the activity.